When an MMS update broadcast arrives, the updated message is not synced reliably. The coroutine reads a repository field that is probably never injected, so it ends in the throwing branch. The MMS should sync and the scheduled-send flag should clear.

Today `MmsUpdatedLambda.invokeSuspend` first checks the resume value with `CoroutineUtils.throwOnFailure`. It then reads `receiver.syncMessage` and calls `syncMms` with the parsed uri, `messageId`, `recipients` and a `ScheduledSendRunnable`. If that field is null, the else branch throws. The injector probably fills a different field on the receiver, so the read should switch to the handler field the injector sets, `mmsUpdateHandler`. The component needs a method that hands out a `ChatRepository` for that field, and the injector's wiring still needs a look to confirm it sets it.

While I'm here, I'll use Kotlin's own `ResultKt.throwOnFailure` instead of the project helper, and type `Function2<Object, Object, Object>`. That matches the sibling lambdas. A null repository should still throw rather than silently skip, since it signals broken injection.

A test should pin down three things. With an injected repository, `syncMms` receives the parsed uri, `messageId` and `recipients` unchanged. A failed resume value rethrows before any sync happens. A missing repository still throws.